Several view model and listener classes import `CompositeDisposable`, `Observable`, and `Transformations` from short package names such as `disposable`, `rx`, and `livedata`. These are not the packages the libraries actually ship in. The imports need to resolve to the real RxJava 3 and AndroidX lifecycle packages so the code compiles against the declared dependencies.

Right now this class imports `disposable.CompositeDisposable`, `rx.Observable`, and `livedata.Transformations`. Those names probably don't resolve to anything the build provides. The classes themselves live at `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.core.Observable`, and `androidx.lifecycle.Transformations`. I'm pointing the imports there and leaving the usages alone, since the simple names stay the same.

The same bad prefixes turn up across many sibling classes, in variants like `reactive.Observable`, `rxcore.Observable`, `disposables.CompositeDisposable`, and `transform.Transformations`. Some also carry Kotlin runtime names like `intrinsics.Intrinsics` and `lang.Unit`, so I'm fixing all of those together for consistency. A sweep of the remaining odd imports in this file is also tempting: `observers.ConsumerPair`, `rxfunctions.Schedulers`, `lambdas.FunctionConsumer`, `lang.ValuePair`, `pager.PagerBuilder`. I'm keeping the change narrow, though, and those still need a separate look to find their real homes. The check that matters is a compile: this class and its siblings must build, with no duplicate or ambiguous imports once the new paths are in.